Two problems on the menu screen. If the instructions dialog is dismissed with back instead of OK, the menu buttons never appear, which leaves the user stuck. Rotating the device kills the whole app. Both should behave normally: buttons appear either way, and rotation keeps the app alive.

Right now FirstActivity's instructions dialog only reveals the buttons from its positive-button listener. A cancel, whether from back or an outside tap, skips that path, so the buttons stay hidden. I'll hold the OK listener in a variable and have a cancel listener call it with BUTTON_POSITIVE. That keeps one code path instead of copying the button-reveal logic. It also means the "checked" preference handling inside that listener runs on cancel too, which I think is the right behaviour. The other problem is that onDestroy calls killProcess every time. A configuration change destroys the activity and takes the process with it. Guarding the call with isFinishing() leaves Yes-on-exit working and lets recreation survive.

For tests, one should launch the menu, call onBackPressed on the dialog, idle, and expect the buttons to be VISIBLE. Another should recreate the launched activity and assert the process was not killed. The existing exit test should still see the kill.